In SpyptqActivity, the code that sizes crop_view to the video's aspect ratio stores the computed height in a temporary named rate1. The name suggests a ratio, but the value is a pixel height. That makes the sizing logic harder to read. The sizing should read plainly and behave exactly as now. SpspeedActivity has the same code and should match.

Today the method reads videoWidth and videoHeight and computes rate as width over height. It then picks the height in a when expression. If rate is larger than crop_view's own width-to-height ratio, it sets layoutParams.width to crop_view.width and the height is that width divided by rate. Otherwise the other branch applies, which ends by yielding crop_view.height. The result lands in an Int called rate1, which is copied into layoutParams.height right after. The variable adds nothing, and its name is misleading because it holds pixels, not a ratio.

I'll assign the when expression straight to layoutParams.height and drop rate1. The branches, the side effect on layoutParams.width, and the later crop_view.layoutParams assignment and bitmap creation keep their order. I'm making the same edit in SpspeedActivity. No behavior changes, so a test only needs to confirm that the fitted size is unchanged for a wide video and for a tall one.